The smelting furnace ignores how full its output slot already is. With WUORE in slot 0 it makes W in slot 1, and with YUNJIN in slot 0 it makes YUNJIN_LOGIN in slot 1, even when slot 1 already holds a full stack. Players can lose input or end up with an over-full stack. Pressing the smelt button with a full output slot should do nothing: the input stays where it is and the output stays at a full stack. The titanium furnace has the same problem with its output.

Right now LianzhiProcedure.execute looks at what is in slot 0. For WUORE it goes ahead whenever slot 1 does not hold YUNJIN_LOGIN. For YUNJIN it goes ahead whenever slot 1 does not hold W. After that it takes one input from slot 0 and writes the product into slot 1. Nothing compares slot 1's count with its stack limit, so a full stack of product does not stop the smelt.

I'll read the slot 1 stack once, at the top, using the same ServerPlayer, Supplier and Map chain the method already uses. Each of the two inner conditions then also requires _output.m_41613_() < _output.m_41741_(). Reading it once means the slot lookup is not repeated in both branches, and the long inline chains do not get any longer. If the player is not a ServerPlayer with the expected menu, _output falls back to ItemStack.f_41583_, and the outer checks already stop that path. When slot 1 is empty its count is 0, so smelting into an empty slot should still work as before, provided the empty stack reports a non-zero limit, which I expect it does. I'll extend the slot-0 comment to say that a full slot 1 now blocks the smelt.

TICLCProcedure has the same gap for slot 2. There I will require slot 2 to be either empty, or to hold TI_C_LOGIN with room for one more. I'll add tests for both furnaces. For this one: one WUORE in slot 0 and 64 W in slot 1, press the button, and both slots stay unchanged. For the titanium furnace: a full 64 of TI_C_LOGIN blocks the smelt, and so does a foreign item in slot 2. In both cases the inputs stay put.